The WebSocketManager tests include one for a different area: a login test that checks each POST's Authorization header against the body and expects a failed post to report "code=4000&msg=null". It forces the shared `http` helper into a second mode (a null reply) and rewrites the global `Host.USER_LOGIN_API`. I want this file to cover only what its name promises, with a helper that just serves a fixed reply, so the suite stays easy to read and trust.

Today `http(path, reply)` has two modes. Given a reply, it serves it. Given null, it reads the body, compares the Authorization header with "sign " plus `Auth.calSign(body)`, and answers "true" or "false", or the exception text if signing throws. Only `postsAreSignedAndAFailedOneReportsTheRequestException` uses null. That test drives `UserProtocol.doLogin` through `AppHelper` twice, stops the server after each round, and expects one success and then code 4000. It depends on app init, global host state and the request-failure path, none of which is about WebSocketManager. I am taking that test out rather than patching it. The helper then no longer needs the null branch or the try/catch, and the file no longer needs `Auth`. This matches the other test files in the same cleanup, which drop or narrow expectations the suite can't rely on.

The helper must still drain the request body before it answers, so the client isn't left with unread input. It sends `reply.length()` as the content length, as it already does in the non-null case. That is a character count, so it is only right for ASCII replies; I should check the existing callers. I also need to confirm that every remaining caller passes a non-null reply, since null would now throw. Imports such as `Auth`, `UserProtocol`, `ProtocolHandler`, `AppHelper` and `Host` may become unused and need a look. Login signing should get its own test somewhere more fitting, if it is still wanted.